The repository's child-account state is now obtained by calling `isChildFlow()` rather than reading a property. The main screen's view model has to follow so it compiles again. It must keep rebuilding the menu whenever the child state changes and keep reporting whether the current user is a child.

Right now RedesignMainViewModel reads `accountRepository.isChildFlow` as a property in two places. In init it collects the flow and calls `buildMenu()` on each emission. `isUserChild()` returns the flow's current `.value`. The repository now exposes the flow through a call, so both property reads no longer compile. I'll switch both to `isChildFlow()` and keep the collect and `.value` logic exactly as it is. UsersBottomSheetViewModel and HomeViewModel need the same one-token change.

One thing I can't confirm from this class is whether each call to `isChildFlow()` returns the same StateFlow or builds a new one. That matters for `isUserChild()`, which could be called often. UsersBottomSheetViewModel wraps the call in `lazy` so it only asks once, which suggests the answer may matter. The repository implementation probably needs a look before I rely on repeated calls. A test should check that the menu rebuilds when the child state changes, and that `isUserChild()` reflects the current value.